BillingSetupResultMapper returns an untyped Any, and it reaches the API through an opaque accessor, n_2.h(). Callers therefore cannot see that the billing-setup call yields an observable result of a profile view. It should expose a properly typed result and use the app's normal cache store, like the other fetchers.

Today the mapper ignores its Unit input and calls n_2.h().api.getBillingSetup(). It wraps that call with toApiResult() and returns the result as Any. Any caller has to cast the value, and the type system cannot catch a mismatch. The accessor name n_2.h() says nothing about what it returns. The other fetchers being reworked alongside it, such as DayCodeQueryFunction and FeaturedTitlesFetcher, are moving to App.cacheStore with concrete Observable<ApiResult<...>> return types. I want this mapper to match them.

I'll declare the function type as (Unit) -> Observable<ApiResult<ProfileView>>. I'll get the API from App.cacheStore and keep toApiResult() as the wrapper, so behaviour should not change. I still need to check that getBillingSetup() really produces a ProfileView and that toApiResult() yields an Observable. I also need to check that any caller casting the Any result now compiles against the typed value. A test should confirm that invoking the mapper emits the ApiResult from the billing-setup call.